The path chooser panel can fail to build when a layout constraint string it uses comes out empty. An empty string is not a valid border layout position, so the add call is rejected. The panel should still lay out its text field and browse button, placing a component with an empty constraint as if no constraint were given.

Today the constructor of PathChooserPanel passes strings[1] and strings[2] straight into add() on a panel with a BorderLayout. When one of those entries is an empty string, BorderLayout rejects it as an unknown constraint, probably with an IllegalArgumentException, and the panel never gets built. A null constraint, by contrast, is accepted and puts the component in the center. So the fix is to turn an empty constraint into null before it reaches add(). I don't want to change the string table or hard-code positions, because non-empty values must keep working as they do now. A small private static helper does the mapping, and the same pattern goes wherever a constraint comes from such a table.

One edge case is that both entries could be empty. Both components would then land in the center and the second would replace the first. That matches what add() does with no constraint, so I accept it. A test should pin down two things: the panel constructs without throwing when a constraint is empty, and a non-empty constraint is still passed through unchanged.